The color activity still relies on helper classes with unreadable names. Its back-press callback is typed as N_2, and its layout binding is obtained through b_2.a.b, with the root view read from a field called g. Nobody can tell from these names what the code does, and the other activities that share the back-press helper have the same problem. The color screen should use descriptive, readable types for back-press handling and for data binding. Back-button behavior and layout inflation must stay exactly as they are.

In onCreate, ColorActivity inflates layout 2131558428 and passes the view to b_2.a.b. It casts the result to ActivityColorBinding and calls setContentView with binding.g. It then builds `new N_2(1, this, true)` and registers it with getOnBackPressedDispatcher().addCallback, with the activity as lifecycle owner. The kind argument 1 is probably what tells the shared callback which screen's back handling to run. StartActivity uses kind 6, MyWorkActivity 3 and SaveActivity 5. None of this changes behavior, but the names hide the meaning, and the same N_2 type runs through several activities and a holder class that reads its activity field.

I'll type the field and the construction as callbacks.BackPressCallback and keep the arguments exactly (1, this, true). Keeping kind 1 matters, because any other value would send this screen's back press down another activity's branch. For binding, I'll call DataBindingUtil.mapper.getDataBinder on the inflated view and pass binding.root to setContentView. DataBindingUtil holds a static mapper backed by the app's DataBinderMapperImpl. A direct ActivityColorBinding.inflate would be neater, but I'd rather keep the mapper-based lookup so that all screens resolve bindings the same way. The androidx.fragment.app.N_2 and b_2 imports then go away.

This only works if every user of N_2 moves together: StartActivity, MyWorkActivity, SaveActivity and the holder that casts delegate to reach ColorActivity. The holder has to read `.activity` where it used to read `.e`. I still need to check that the generated binding exposes `root` where it used to expose `g`. A test should confirm that the color screen inflates, that a back press still runs kind 1's handling, and that the loading-dialog path still resolves ColorActivity.